notifyResized copies the session field into a local variable that only restates the field and adds noise. It should use the session directly for both the onResized delivery and the record lookup. Nothing a caller sees should change.

Today notifyResized copies this.session into a local sessionHolder. It passes that local to connection.E when sending "onResized", which happens only when primarySize differs from connection.h. It passes the same local to connection.c.e to find the SessionRecord for onActivityResized. The local has no other purpose, so I'll drop it and read the session field at both call sites. The copy could be defended as a snapshot, but that only matters if session can be reassigned while this method runs. Notifications probably arrive on one thread, though I still need to confirm what writes session and from where.

A test should pin down three things. Both the E call and the record lookup receive the same holder. onResized is skipped when primarySize equals connection.h. The bundle given to onActivityResized carries "size" whenever onResized was sent.